Friends who receive a share have no way to reach it from the app. The Home tab's "Shares received" button does nothing when tapped, and a home's settings page has no entry for the shares received at all. Today the only way in is to call the "friend" route directly, which is what our sharing tests do. A user should be able to tap "Shares received" in the Home toolbar, or open it from a home's settings, see the shares, and open one to see what was shared, for example a shared group. The tests should follow that same path.

Right now `HomeFragment` wires the home name, which opens the list of homes, and the add-device button, but nothing is attached to `btn_home_shares`. `FamilySettingActivity` wires rename, rooms, members and the rest, with no shares entry. In `SharingTest`, `friendsReceivedShares` gets to `SharedReceivedActivity` by building a bundle with "receive share type" set to 1000 and calling `UrlRouter.execute` on route "friend". That proves the router works. It does not prove a user can get there, and that gap is exactly the bug: the screen exists but is unreachable.

For the Home tab I'll set a click listener on `btn_home_shares` that calls `presenter.openFriendShare()`. The route name and the bundle extra then live in one place behind the presenter, and the fragment stays as thin as its other handlers. For home settings I'll wire `tv_family_shares` to `presenter.openFriendPage(familyBean.getHomeId())`, so the received shares open in the context of that home.

Both presenter methods, and the `tv_family_shares` view itself, still need a look to confirm they exist or to add them. `familyBean` also needs checking. The class doc says a missing extra means the current home, so I want to be sure it is resolved before any click can happen, otherwise `getHomeId()` fails. I'll extend both class comments to mention the new entries.

I could have kept the test calling the router, or started the activity with an explicit Intent. Either way the test would stay green even if the buttons were never wired, which is the failure we have today. So the helper will take the shell and `click(shell, R.id.btn_home_shares)` before waiting on `next(SharedReceivedActivity.class)`.

The group-sharing test gets the longer walk. After the owner shares the group, the friend logs in and needs a home of their own, so the test creates "Friend house", makes it current and settles. Only then can we assert that "Lights" appears in the shell's names; without a current home the Home tab would probably show the no-family page instead. From there the test opens the profile's home management, taps the first home in `ll_families`, then taps the shares entry in `FamilySettingActivity`, then taps the first received share. The detail's `lv_share_devs` should list the group first. I'll only check that the entry starts with "Lights (", since whatever the suffix describes is not something this test should fix in place.

While I'm in this file, the unshare step reaches into `ShadowAlertDialog.getLatestDialog()` and casts it. I'll switch to the `AppDriver.dialog()` helper and first assert the confirmation message "Stop sharing with " plus the friend's name and "?". That way the prompt's wording is tested too, not just its positive button. The `AlertDialog` and `ShadowAlertDialog` imports go, and the new static helpers (`createHome`, `makeCurrentHome`, `names`, `profile`, `settle`, `dialog`) plus the activity classes and `ViewGroup` come in.

In sum, the tests should pin down four things. The Home toolbar button opens the received shares. A home's settings open them as well. Picking a received share opens its detail, listing the shared group. And removing a share asks with the exact message before going through, leaving the users list empty.